The branding offer dialog and the branding list no longer compile against the updated branding model, because the secondary and primary image URL properties they read no longer exist under those names. Both screens should keep showing the same offer images, and the same fallbacks, as before.

Today BrandingOfferDialog reads branding.getSecondaryIMG_URL and branding.getPrimaryIMG_URL as Kotlin properties and passes them to Glide. The branding model now exposes these URLs only through explicit accessor methods, getGetSecondaryIMG_URL() and getGetPrimaryIMG_URL(). The doubled "get" in those names is odd, but it is what the model provides, so I call them directly. Renaming the model's members would ripple into every other caller, and that seems riskier than a small change at each call site. The secondary image's CustomTarget handling and the primary image's centerCrop stay as they are. So does the check on branding.primaryImg.isNotEmpty(), which falls back to rocket_img when it is empty.

BrandingOfferAdapter reads the same two URLs, both in its emptiness checks and in its Glide loads, so it needs the same switch. Other callers of the old property names probably exist, and a project-wide search for them is still needed. A test should confirm that the dialog and the adapter load the same URLs as before. It should also confirm that the gradient fallback (adapter) and the rocket_img fallback (dialog) still appear when the relevant image value is empty.